The comments on the quiz top screen tests open with labels such as "Job 1", "Job 2", "Job 3 and its rule" and "Job 5 (view only)". Nothing in the code says what these numbers mean, so they confuse readers. Each comment should describe the behaviour its test checks in plain words, without the numbering, so it still makes sense when read on its own.

Each test comment in QuizTopActivityTest starts with a job number and then describes the behaviour: the update storing the quiz and frames and showing the NEW badges, the practice button opening the tutorial with quiz_type 0, the weekend quiz opening only on Saturday and Sunday, and the frames button opening the frame list with activity_type 0. The numbers point at a list that does not exist in the project. Number 4 never appears, and qualifiers like "and its rule" or "(view only)" only mean something to whoever kept that list. I could explain the numbering somewhere, but that keeps an indirection nobody needs. The behaviour text already carries the meaning, so I will drop the prefixes and leave the descriptions as they are. In the weekend comment I start the sentence at "The weekend quiz…", since "and its rule" is already covered by the rest of the sentence.

This touches comments only, so the test names, assertions and behaviour stay the same. The existing tests should pass unchanged, and there is nothing new for a test to pin down. Other test files probably use the same "Job N" prefixes and still need a look, so the wording matches everywhere.